The coach-and-doctor recommendation fragment on the home page no longer fits the shared base fragment or the current API. Its layout and event-bus overrides use a shape the base class no longer declares, and its list setup calls a helper with the unclear name `a`. Its data load asks the home page modules endpoint for coach and doctor data, while the diabetes chart module already fetches the same data from a dealer-and-doctor call. The fragment should compile again, fetch the same data the chart module uses, and still fill the doctor list and the shared view model.

Right now the fragment overrides `layoutResId` and `isRegisterEventBus` as properties. Other fragments built on `MBaseFragment` now override `getLayoutResId()` as a function, so this class probably no longer compiles against the base. I will make both overrides plain functions that return the same values: `R.layout.home_doctor_module_recommend` and `true`. Event-bus registration must stay on, because the class still has `@Subscribe` handlers. In `initView` the recycler is set up with `binding.recycler.a()`, imported from the dratavan ktx package, and the comment says it is called with its default arguments. I will call the `linear` helper from the same package instead, also with no arguments. That should keep the linear list layout, but I still need to check that its defaults match what the old call gave.

In `loadData`, the fragment calls `loadHomePageModules()`, then `checkData<HomeCoachAndDoctorRes>()`, and works inside a `let` block. The diabetes chart module gets coach and doctor data from `loadDealerAndDoctor().checkData()`, so I will use that same call here. Then both modules depend on one endpoint and the response type stays `HomeCoachAndDoctorRes`. I will give the result an explicit `HomeCoachAndDoctorRes?` type on a local variable instead of a type argument on `checkData`. The flat form after that is easier to read than the nested `let`.

The behaviour to keep is that `vm.recommendData` is posted the result, even when it is null, and that `mAdapter.setNewData` runs only when `doctorList` is non-null. Everything stays inside `runCatching`, so a network failure is still swallowed silently, as it is now. A test should check that a response with a doctor list fills the adapter and posts to the view model, and that a null result posts null without touching the adapter. Any other callers of `loadHomePageModules` need a look before I drop it from this path.